Every spot in the history screens that lays out a Column, Row or Box node calls ComposeUiNode.Companion.getClass() just before reading ComposeUiNode.Companion.Constructor. The call does nothing useful: its result is thrown away, and the next line reads the same companion anyway. It adds noise to code that is already long and repetitive, and it makes readers wonder whether it has some side effect. The same pattern shows up in other composable files across the app. I want these stray calls cleaned out everywhere, with no change to how the screens compose or behave.

In the history screens, each hand-written layout block follows the same steps. It reads the compound key hash and the current CompositionLocalMap. It materializes the modifier with ComposedModifierKt.materializeModifier. Then it calls ComposeUiNode.Companion.getClass() and throws the result away. After that it takes ComposeUiNode.Companion.Constructor as the node factory, calls composer.startReusableNode(), and branches on composer.getInserting(). The getClass() call is the only line that feeds nothing into the steps after it. The Constructor read on the next line dereferences the companion anyway, so it is probably no longer guarding anything.

The call appears at every node start in this file: the outer column and each inner cell box, the background box, the clickable box, the card columns, the content-padding column, the legend row and its per-item nodes, and the final row. The same line sits in ManualRecordSection, AccountSyncCard, AccountCardContent, BottleRecordCard, RecordSheetContent, TutorialComposables, ClipboardPasteContent, UpdateCheckContent, VaccineRecordSheet, DayMetricCell, MilkAmountContent, ComposeBlock and ContentLambda. Probably more files have it too. I'll sweep them all in one pass so the pattern is consistent everywhere, rather than leaving a mix that invites the question again.

I considered keeping one line and only touching the file people read most. A half-cleaned pattern is worse than either state, though. I also considered pulling the whole node-start sequence into a shared helper, since it is clearly repeated. That would reorder group and node bookkeeping, which the composer is strict about. One file, DayMetricCell, already carries a comment warning that startReusableNode() must pair with endNode() and stay in order. So the right move is the narrow one: delete the single no-op statement and keep every surrounding call exactly where it is.

Edge cases are few, but worth checking. getClass() on a non-null reference can't fail, and its result is unused, so dropping it doesn't change the order of any composer calls. I need to make sure the Constructor read stays in place, along with the key hash, locals, materialized modifier, startReusableNode and the inserting branch. In the files with comments next to this block, I'll keep the comments attached to the lines they describe. Where a file names its factory variable differently (nodeFactory, boxFactory, itemFactory, constructor, factory, composeNodeFactory, nodeConstructor), I'll leave those names alone. This is only about the dead call.

Nothing else has to change. No signatures move, and no new helper or field appears. A plain text search for the exact getClass() call on ComposeUiNode.Companion across the project should come back empty once I'm done, and that is the real completeness check.

For tests, the behaviour to pin down is that composition output is identical. The history screens, with their columns, the legend row, cell boxes and the clickable box, should build the same node tree with the same modifiers on first insertion and on recomposition. The useNode path should still be taken when getInserting() is false. The existing UI or screenshot tests covering these screens probably already assert this. If the history screen has no coverage, a simple composition test that renders it, triggers a recomposition and checks the visible nodes would be worth adding.